The list screens build their rows on a shared adapter, holder and wrapper whose names are unreadable: a.d.a.a.a_2, a.d.a.a.e.a_2 and c_2, with hooks like f and i and lookups like d and c. Anyone changing the string picker, cup settings or reminder lists has to guess which hook runs when a row is created, which binds data, and which call returns a child view or the row itself. I want these pieces to carry descriptive names that say what they do, applied in every screen, with each list working exactly as it does now.

In this picker popup the adapter field is declared as a.d.a.a.a_2<String> and is wrapped in a.d.a.a.e.a_2 before going to the RecyclerView. The anonymous subclass overrides f(c_2, View) to run AutoUtils.autoSize on each new item view. It overrides i(c_2, String, int) to fill the tv_text TextView, and it calls holder.d to look that view up. It sets the background by comparing each item with selectedItem by value, and it hangs the click listener on holder.c(). The behaviour is fine. The problem is that none of these names says what it is.

The fix I want is to give the shared classes and their members descriptive names. The base adapter becomes CommonAdapter, the holder becomes ViewHolder and the wrapper becomes AdapterWrapper. The hooks become onViewHolderCreated and convert, and the holder calls become getView and getConvertView. Callers then refer to them through ordinary imports. I could leave the library alone and add comments, or put a thin named subclass over each class. Comments drift, though, and a subclass layer would still expose f, i, d and c to every caller. Renaming at the source is the only option that makes the call sites themselves readable.

Because every screen overrides the hooks by name, all subclasses have to move in the same step. That covers this popup, the cup settings activity, RemindFragment, RemindActivity and probably other files. The @Override annotations help here: any subclass I miss will fail to compile rather than silently stop being called. The wrapper has other members beyond its constructor, such as the one RemindFragment uses to add its footer, and those still need a look for consistent naming. In this file I keep the wrapper as a raw type, as it already is. The binding logic, the by-value highlight that also marks duplicates, and the click handling all stay as they are.

A test should pin down behaviour, not names. The popup should still lay out each row through autoSize and show each string in tv_text. Every entry equal to selectedItem should be highlighted, and the others should get color_61E0FF. A tap should still reach the item listener. The same checks should hold for the cup grid and both reminder lists, including the reminder footer.